The assign-sender screen state uses names that do not match what the screen shows, and it is missing some things the UI needs. Step 2's confirmed block calls its ticket the "owner" ticket, even though the screen treats it as the selected one. The per-ticket `selectable` flag is really "this is the selected ticket". The mail and phone contact fields are prefills, not chosen contacts, and `mailAndSmsMessage` holds one message, not both. The state also gives no signal for moving to the manage-tickets screen. Screen code has to check the toast type to tell a sent transfer from a cancelled one. The state should read the way the UI uses it.

Today `Step2.Confirmed` holds `ownerTicket` and `dependants`. The view model fills these from the owner use cases, and `hasScannedTickets` reads them. `SelectionTicket` carries `selectable`, but `getSelectableTicketsForAssignee` sets it to true only for the ticket whose id matches the one passed in. So the flag marks the current selection, not whether a ticket may be picked. The `Mail` and `Phone` sources hold a `contact` that is only a starting value. `TransferSentOrCancelledNotification` names its single `MailOrSmsMessage` as if it held both kinds. The cause is plain naming drift, and each misleading name invites wrong use from the screen side.

I'll rename these to describe what they hold: the selected ticket and its dependant tickets, an `isSelected` flag, a default contact in each source, and a singular mail-or-SMS message. The comment above `getSelectableTicketsForAssignee` has to say "selected" too. Every construction and read in the view model moves with the rename, and so do the composables and any tests that build these states. Since these are data classes, named arguments and `copy` calls elsewhere will fail to compile until they are updated, which helps me find them.

For navigation I'll add a nullable `Unit` field to the state that holds `showEditInProgressWarning`, defaulting to null. That follows the one-shot idea the state already uses in `goToTransferFlow`, though that one is a Boolean reset to false rather than a nullable `Unit`. Null means there is nothing to do, and the consumer clears it after navigating. I'm not adding a separate event channel because the rest of the screen drives everything from this state. Which view-model path sets the field still needs wiring.

`Step3.Confirmed` keeps one `notification`. Rather than splitting it into two stored fields, which could disagree, I'll derive sent and cancelled views from its `toastMessage` subtype. At most one of them is non-null at a time, and both are null when there is no notification. Tests should pin that split down. They should also check that `isSelected` is true only for the id passed in, and that the new navigation field starts out null.